Stubbing a web service response in tests means wrapping the canned JSON in a JSONObject, which can throw, so each test has to declare `throws Exception` and import org.json. Tests should be able to hand AppServer.webService the response body as a plain string.

Right now SearchTest stubs the place search and geocoder endpoints by building a JSONObject from a literal and passing it to AppServer.webService. JSONObject's constructor throws a checked exception, so anAddressNoPlaceMatchesIsGeocodedAtEverySearch has to declare `throws Exception` and the file imports org.json.JSONObject only for this. The fake server probably just serializes the body back to text anyway, so parsing it in the test adds nothing.

I'll change AppServer.webService to take the body as a String. Then this test passes the literals directly, drops the `throws` clause and the import. That signature change lives in AppServer, and every other caller across the tests will need the same treatment; I still need to check for them. A body that isn't valid JSON will no longer fail early in the test; it will surface when the app parses the response, which is acceptable for hand-written fixtures. The test itself should still prove that an address with no place matches gets geocoded on each of the two searches.